The hospital detail screen crashes when the hospital details (request 303) come back before the map has finished loading, because the location marker code assumes the map already exists. The marker should appear no matter which of the two finishes first. Also, when submitting a rating (request 312) fails, the screen currently shows the error and then closes at once. The user loses the screen and cannot retry. A failed rating should leave the screen open under the error dialog. Only a stored rating should close it.

Right now onMapReady only stores googleMap in mMap. The 303 success branch parses the latitude and longitude from model and calls addMarker, moveCamera and animateCamera on mMap directly. The existing comment even says mMap must already be set by then. Nothing enforces that order, though: getMapAsync and the network request race. When the response wins, mMap is null and the screen crashes.

I'll make the placement order-independent rather than trying to delay the request until the map is ready. The 303 branch places the marker only when mMap is non-null. onMapReady, after storing the map, places the same marker from model whenever model is already set. Whichever callback runs second does the drawing. I'm assuming model stays null until the 303 response arrives, so this still needs a check against how it is initialised. If it is set earlier, onMapReady would parse empty coordinates. Double.parseDouble still throws on null or non-numeric strings in both places, and I'm leaving that as it is. The zoom of 15 stays the same.

For 312, the -100 response code still calls finish(). The failure branch keeps failureSweetDialg but no longer calls finish(), so the user can retry. I'll update the comments so they describe the new behaviour. The same race and the same 312 handling appear in the blood bank and favourite detail activities, so they need the same treatment.

Tests should cover both orderings: map first then 303, and 303 first then map. Each should produce exactly one marker and no crash. They should also check that a 312 failure shows the dialog and leaves the activity running, and that a 312 success finishes it.